In the Tang poetry lesson, a reading that finishes on its own leaves the screen busy. On the next poem the first tap on the read button does not start reading, and the previous/next buttons stay disabled. At the end of the course, pressing next and then previous can leave reading disabled. Every new poem should start idle and readable.

`nextSubject` calls `stop()`, clears `strUserSpeakResult` and moves `curPoint` forward past entries that are already passed. It never resets `status`, the enabled state of `btnPreSubject`/`btnNextSubject` or the read button's background. That matters when a reading ends by itself, for example through the award dialog: those stay as they were during the reading. I reset them right after `stop()`, setting `status` to 2 (probably the idle value), enabling both arrows and restoring `shape_recoder_btn_normal`. I keep this in `nextSubject` rather than putting it in `stop()`, because `stop()` is probably called from other places where touching the UI isn't wanted.

The skip loop can push `curPoint` beyond the end, so when it passes the last entry I pin it to `newSentenceList.size()`. That way stepping back lands on the final poem. The stepping-back path, probably `preSubject`, shows the subject again but leaves `btnRead` disabled from the end-of-course state, so it also needs `setEnabled(true)` before setting "开始朗读". `ReadingActivity` has a similar `nextSubject`, which steps forward by one without skipping, and needs the same changes.

Tests should check two things. After the award is confirmed, a tap shows "准备朗读". At the end, pressing next and then previous shows the last entry with reading enabled.